The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the helper already returns a type inferred from the assignment. Across these files this leaves dozens of redundant casts that IDE inspections and lint flag, and that hide the real lookups in noise. Remove the redundant casts so the bindings read cleanly and match the current androidx viewbinding style. Runtime behaviour must not change: a missing view still ends in the missing-id path.

Each binding's bind method works inside a labelled missingId block. It sets id to the next resource, looks the child up with androidx.viewbinding.ViewBindings.findChildViewById, casts the result to the declared field type such as TextView, AutoRelativeLayout, EditText or ClearEditText, and breaks out of the block if the result is null. The cast is unnecessary because findChildViewById is a generic method whose return type is inferred from the variable being assigned. Writing the cast by hand only produces redundant-cast warnings.

The fix is to drop the explicit cast and keep everything else: the declared local types, the id assignments, the null checks and the break. I am not switching to plain rootView.findViewById or changing the declared types. The helper is what these classes already use, and inference keeps each call shorter. Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a view of the wrong class still throws ClassCastException at that line instead of taking the missing-id path. The existing comment in GroupTagAddBinding says exactly this and stays accurate. A null result still reaches the null check and the break.

The same pattern needs the same treatment in the sibling bindings: PelraDexQrcodeHeaderBinding2, PowerSwitchIssuePasswordBinding, IssueSameRoomSameTimeBinding and GroupTagAddBinding, plus any others that still cast. I should search the project for remaining casts on findChildViewById. A test should inflate each layout and bind it so every field is non-null. It should also check that a layout missing one of these ids still ends in the missing-id failure for that id, just as it did before.